In the all-orders list, two things go wrong. When a request for the next page fails, the load-more footer stays stuck loading with no way to retry. When there are no orders at all, the empty view disappears and leaves a blank screen. Failed loads should show a retryable failure state, and an empty list should keep its empty placeholder.

The network callback's onError does nothing. Because of that, the adapter's load-more module never leaves its loading state after a failed request, and the footer spins forever. Calling loadMoreFail() on adapter.getLoadMoreModule() there puts it into the failed state, which the library probably shows as tap-to-retry. Doing the same for the first-page refresh might need extra handling, such as stopping the SwipeRefreshLayout, and that still needs a look.

In the result handling, the branch for totalCount <= 4 always calls removeEmptyView() and then loadMoreEnd(true). A total of zero also falls into that branch, so the empty placeholder is removed exactly when it is needed. I only remove it when totalCount > 0 and keep loadMoreEnd(true) for every case in that branch, so the footer is still hidden. I could have given zero its own branch, but a guard is smaller and leaves the other branches alone. Tests should check that a total of 0 keeps the empty view, that 1 to 4 removes it, and that an error moves load-more into its failed state.